The rotating text view never stops its timer. When it is removed from the screen, the timer keeps firing and posting switch messages, which wastes work and can leak the view. Each new still-time setting also stacks another repeating task, so text switches faster and faster. Switching should stop on detach, resume on reattach, and run at one rate.

Right now `setTextStillTime` either creates the `Timer` or, when one already exists, calls `scheduleAtFixedRate` with a fresh `MyTask`, without keeping a reference to it. Nothing ever cancels the timer or any earlier task. Calling the method again therefore adds another task next to the old one, and detaching the view leaves the timer thread running and posting to `handler`. I will keep the current task and the interval in fields, so a new call can cancel the previous task before scheduling a new `MyTask`. A cancelled `TimerTask` cannot be scheduled again, so it has to be a new instance each time.

In `onDetachedFromWindow` I cancel the timer, set it to null, and remove any pending message 1 from `handler`, so no switch arrives late. A cancelled `Timer` cannot be reused either. So in `onAttachedToWindow`, if the timer is gone but a task had been running, I create a new `Timer` before calling `setTextStillTime(stillTime)`. That makes the call take the scheduling branch. The non-null check on `task` keeps a view that was never started from starting on attach. A test should check three things: repeated calls switch at a single rate, detaching stops switching and clears pending messages, and reattaching resumes at the stored interval.